When attachments staged on a page are transferred to saved bills, the transfer picks up every staging row for that page and bill, including files staged for a different entity or attachment panel. Those files end up attached in the wrong place. Also, if the transfer fails, the staged files are cleaned up anyway and lost. The transfer should take only files meant for the target panel, and a failed transfer should leave the staged files in place so they can be retried.

Today transferAttach, inside the ThreadPools.executeOnce task, queries soecadm_attach with only pageid and billid filters. The comment there admits that rows are not matched by entity number or attachment key. A page with several attachment panels therefore pulls every panel's staged files into one target. The later cleanup through deleteAttach already filters by entityNumber and attachKey, so the read side and the delete side disagree. I am adding billnumber = entityNumber and attachmentkey = attachKey to the query filters so that both sides select the same rows. Filtering the rows in Java after the query would also work, but pushing the conditions into the QFilter array is simpler and matches how the delete is scoped.

The second issue is in the catch block. On an exception it logs and calls txHandle.markRollback(), then falls through. After the finally block, execution reaches the deletion step, so rows whose transfer was rolled back are still deleted. Returning from the catch leaves them staged. The finally block still runs and closes the transaction. A test should check two things: staging rows for another attachment key on the same page survive a transfer, and a forced failure leaves the staging rows intact.